On the evaluation screen, tapping a file upload control on the web page does nothing on Android 5.0 and newer. The file picker never opens, so users cannot attach images or files to their evaluation. Upload works only on older Android versions. The page's upload fields should open the picker on current devices too. The chosen file should come back to the page, and cancelling should leave the page ready for another try.

The activity's WebChromeClient overrides the old openFileChooser callback. That callback stores a ValueCallback<Uri> in mUploadMessage and calls pickFile(). onActivityResult then matches RESULT_CODE and hands the single Uri back. Starting with Lollipop the WebView no longer calls openFileChooser. It calls onShowFileChooser, which expects a ValueCallback<Uri[]>. We never override it, so the WebView's default does nothing and the page's file input never responds. I'll override onShowFileChooser and keep its callback in a separate Uri[] field. That needs the android.webkit.WebView import. It reuses pickFile() and returns true so the WebView knows we took over.

In onActivityResult I'll handle the new callback next to the old one. The same RESULT_CODE check applies. I take data.getData() only when data is present and resultCode is RESULT_OK, and wrap it in a one-element array. On cancel or no result I must still call onReceiveValue(null) and clear the field. If I skip that, the WebView waits on the pending callback and later taps on the file input probably stop working. I'll keep the existing mUploadMessage branch for older devices. A test should check three things on a Lollipop-or-later device: a picked image reaches the page, a cancel returns null, and a second attempt after a cancel still opens the picker.